When a request fails, the E03 error message that is logged and shown to users carries AppConstants.retryCount, a retry counter, rather than the last error code. Support cannot tell from the message what actually failed. E03 messages on every screen should report the last error code instead.

In the agreement screen, a failed request disables the buttons and builds an E03 message through ErrorMessageBuilder.createMessage. The message uses the menu name or the document name, depending on fromPageType, and appends AppConstants.retryCount. That message is logged with logSystemError and shown in the error dialog. So the trailing value is a retry counter, and it tells nothing about what actually went wrong. The other screens build E03 the same way, through build, buildMessage, buildErrorMessage or buildErrorCode, or by concatenating onto build. Fixing only this screen would leave the messages inconsistent.

The simplest fix is to pass AppConstants.lastErrorCode wherever retryCount is passed now, in both branches here and in every other caller. The builder's formatting stays the same, and only the value changes. I still need to check that lastErrorCode is set before each of these failure paths runs, or the message may show a stale or empty code. Comments that say "with the retry count" should probably be updated too. A test should show that an E03 message ends with the stored last error code and not the retry count, for both fromPageType branches.